The city list popup, a vertical list of cities where a row tap goes to the listener the caller passes in, talks to the popup and list-adapter libraries through terse names whose meaning is unclear. Examples are a listener type `g`, the calls `d(...)` and `T(...)`, and animation overrides `x()` and `t()`. Nobody can tell what these do without digging, and they do not match the libraries' documented API. The popup should use those libraries' public, readable API and behave exactly as it does now: a 300 ms slide in from the top and back out to the top. Its sibling popups should stay in step.

Today the constructor inflates `R.layout.pop_business_list_city` through `d(...)`, wires a `BusinessListCityPopupAdapter` into the `rv` RecyclerView, and hands the caller's `g` listener to `setOnItemClickListener`. It then sets the content through `T(view)`. The overrides `x()` and `t()` build animations from `b_2` and `d`: `e(300)` with `j(Direction.TOP)` finished by `e()`, and `e(300)` with `m(Direction.TOP)` finished by `c()`. From their use, these read as duration, translate-from, translate-to, and build-for-show or build-for-dismiss. They correspond to `createPopupById`, `setContentView`, `onCreateShowAnimation`, `onCreateDismissAnimation`, `AnimationHelper.asAnimation().withTranslation(new TranslationConfig()...)`, `toShow()` and `toDismiss()`. The listener is BaseQuickAdapter's `OnItemClickListener`.

I am renaming to the real library API and leaving the behaviour alone. Wrapping the unclear names in local helpers would keep two vocabularies alive. The values must stay the same: 300 on both sides, from TOP on show, to TOP on dismiss. The `@Override` annotations help here, because a wrong method name fails to compile rather than silently dropping the animation. The Javadoc that mentions "x and t" must be reworded so it still says the two methods change together.

The same pattern sits in the classify, filter, syndrome broadcast and road info popups, so they should move together. The filter popup's protected constructor probably needs its `super` call matched to an existing `BasePopupWindow` constructor, with the null cast to `Context` so the call is not ambiguous. Callers that build this popup pass a listener. They likely need a look to confirm they supply an `OnItemClickListener`.

A test should check four things. The show animation translates in from the top over 300 ms. The dismiss animation translates out to the top over 300 ms. A row tap reaches the supplied listener with the right position. The layout still contains `R.id.rv`, since without it `findViewById` returns null and setup throws.